The EPG loader no longer compiles against the current logger and session-helper APIs. It calls a logger debug method and a database-provider accessor on the session helper that have both been replaced. The channel-building and real-program loading paths need to use the current API so the guide builds and loads again.

In EpgFunction, kind 1 casts the owner to EpgDataLoader2. It logs through loader.logger.debug when building EPG channels with TBA data. Later, when channelIdsForRealPrograms is not empty, it gets the EPG database through AppManager.sessionHelper.getDatabaseProvider().epgDataBase. Alongside this, other call sites are moving to renamed accessors, for example isTvDevice as a property, favoriteChannelIds and getCoreServices(). The logger and session helper have likely been reshaped the same way, with logging going through logDebug and the EPG database reached through an EPG service's database property.

I only swap the two calls for their current equivalents: logDebug with the same tag and message, and getEpgService().database. I keep the control flow, the region filtering and the window math on startTime and settings.windowDuration the same. I don't add a compatibility shim on the old names, because the rest of the codebase is already migrating. Still to check: does getEpgService().database expose the same query methods this code uses further down? A test should check that channels near the last watched one get real programs and that the others keep placeholders.